Two problems with formatted currency and number values. First, when a currency value takes the rounding path and the inner condition fails, nothing is produced for it, and the value comes out empty. Second, a negative sum in the currency branch can get a different scale unit than the same positive amount, while the number branch already ignores sign. Both branches should always produce a formatted value and choose units the same way.

In the first method, the rounding path handles a currency value only when its inner condition holds. In that case it takes Math.abs of value.doubleValue(), rounds it with ColumnFormatUtil.getRoundOffNumber, and puts the minus sign back. When the inner condition fails, disp is never set, so the value comes out empty. The outer else already falls back to curValue.format(value). I want an inner else that does the same, so that every path gives a formatted string. That seems better than reshaping the nested conditions. I still need to check what disp starts as, but it is probably null or empty.

Lower down, the NumberFormat branch passes Math.abs(sum) to getCurrencyUnitFormat. Its comment says the currency branch passes sum unchanged, and that is the mismatch: a negative sum is probably below every threshold, so it gets no unit or the wrong one. I will pass Math.abs(sum) in the CurrencyFormat branch as well and update the comment so it says the two branches match. The value itself still goes through getCurrencyFormatNumber with the signed sum, so the sign is kept. Tests should check that a negative currency sum gets the same unit as its positive counterpart. They should also check that a currency value that fails the inner rounding condition still gets non-empty output from curValue.format.